The class chat screen is checked only on the tablet size, and only on the happy path. Nobody confirms that its buttons show their full words on a phone-sized screen. These are the 语音 toggle, which turns to 文字 and brings up 按住说话 in place of the text field, and the 重发 mark on a message that failed to send. Nobody confirms that a failed send can be resent once the server is back, either. I want the student-to-teacher message test to cover all of this on both phone and tablet sizes, so clipped labels or a broken resend get caught.

Today `studentTextReachesTeacherTimelineAlsoByPolling` opens the class group as the student and checks the title and the missing 加载更多 row. It then types a text, taps send and waits for the server to store it with the right group and user. It runs at the class-wide tablet qualifier and under the default graphics mode. That means text is not measured as it would be drawn, so `AppRun.words` cannot tell whether a label is shown whole. The send always reaches the server, so the 重发 state is never reached.

I start this one test on the phone qualifier with its own `@Config` and switch it to native graphics, as the other screen tests doing word checks already do. For each of the two sizes I resize and check that `btn_to_voice` reads 语音. The sibling tests call `AppRun.resize` directly, but this screen sits under the main pager. After a resize its scroll probably does not finish until frames are actually drawn, and then the button can be measured mid-slide. So I want a small local step: resize, then a few rounds of advancing the main looper by a second, drawing the decor view into a bitmap of its size, and idling. That lets the pager come to rest as it would on a phone.

For the toggle I keep `performClick` rather than a touch tap. The desk's path menu button overlaps the lower left of `btn_to_voice`, so a touch at its corner would land on the menu instead. I note that in a comment. After the click, `btnSendVoice` must be shown and the button must read 文字. A second click must bring `txtMessage` back. This also matters for the rest of the test, which types into that field.

For the failure path, before sending I point `ApiFactory.getSessionManager()` at a local address nobody listens on. Then I set the text, tap send and idle. On both sizes the row found by `rowShowing` for `send_msg_fail_imageview` must show 重发 whole. The stub server's `messages` table must hold no row with that comment, which proves the first attempt really failed and is not being retried behind my back. Then I restore the base URL from the `welnetor.ip` system property and tap the 重发 mark on the row showing it. The existing await on the last message's comment, group and user then checks that the resend delivers exactly the same message.

One edge case is that after the resizes the list rows may be rebuilt. So I look the failed row up again with `rowShowing` for the tap, and do not reuse a reference from before. Another is the size order. Ending on the tablet size keeps the rest of the test at the class default it was written for. I also need `Bitmap`, `Canvas`, `Duration`, `getMainLooper`, `GraphicsMode` and `ApiFactory` imported, plus a shared array of the two qualifiers, as `ClassRoomTest` already has.

What the test then pins down is this. 语音 is a whole word at both sizes and 文字 at the tablet size, and the toggle swaps the text field for the voice button and back. An unreachable server leaves the message marked 重发 with nothing stored. Tapping 重发 once the server is back stores the message with group `g_c1` and user `s1`.